The test helpers for the app's screens leave several pieces of knowledge copied across test classes. The consent preferences file name is typed out in several places, including inside the helper that reads the stored choice. The list of the six item buttons on the main list appears both in a helper and in the main list test. The StartApp printout rebuilds by hand the launcher startup that the shared helper already does. When any of these values changes, every copy has to be found and fixed. Each fact should live once in the shared helper, and the tests should use it.

Today Screens already centralises most of how the tests drive the app. storedPersonalized opens the preferences named "Byitbz3vgtkya" itself and checks for the "Mosc9ajak93" key. Outside it, AdsTest writes the choice by opening those same preferences, and ConsentSplashActivityTest clears them the same way, so the file name is spelled out in three places. screenOne builds a local array of buttonItem1 to buttonItem6 on every call, and MainActivityTest keeps its own BUTTONS array with the same ids. StartApp reads the launch intent, resolves the class, builds the activity with Robolectric and idles the main looper, which repeats launch().

The fix is to give each fact one home in Screens. I will add a package-level consentPrefs() that returns the preferences, then have storedPersonalized, AdsTest.storeConsent and ConsentSplashActivityTest.restart all go through it. That lets those two test classes drop their Context imports. The key "Mosc9ajak93" still appears at each call site. I could hide it behind a constant too, but the readers and writers differ (contains, getBoolean, putBoolean, clear), and a single accessor for the file is the part every caller shares. The item buttons become a static ITEM_BUTTONS array in Screens, which screenOne indexes with item - 1 and MainActivityTest uses in place of BUTTONS.

launch() and next() both create an activity from an intent and let the looper run. I will put that in a private start(Intent) that resolves the class by name. launch() then passes it the manifest's launch intent instead of hard-coding ConsentSplashActivity, which matches its own doc comment: "the launcher activity that the manifest names". After that, StartApp can simply print screen(Screens.launch()) and lose its Robolectric, RuntimeEnvironment, looper and shadow imports, and it no longer needs to throw Exception. One thing to check is that start keeps next's handling of a missing class, so that a bad component name in the launch intent still fails clearly instead of leaking a checked exception.

As for edge cases, ITEM_BUTTONS is a mutable static array, so no test should write to it. It is indexed from 1 to 6 through item - 1, so screenOne(0) or screenOne(7) would still throw an out-of-bounds error, just as the local array did before. Calling consentPrefs() twice in storedPersonalized is harmless, because Android returns the same instance for the same name.

This is refactoring inside the tests, so the existing tests are the check. The consent restart tests, the ads tests that store a choice, and MainActivityTest's loop over images and buttons should all pass unchanged, and StartApp should print the same splash screen as before. If launch() opened a different activity now that it follows the manifest, the consent splash tests that call next(launch()) would show it.